The click-by-type callbacks on the member grids in the WeChat admin screen switch on bare integers 1, 2 and 3 to mean add, delete and view member. Elsewhere that meaning lives only in scattered comments. A reader cannot tell what each case does without opening the adapter. These callbacks should name the click kinds the adapter reports, so the handlers read clearly and stay in step with the adapter.

Two grids share this screen. Each has an OnClickByType listener that switches on the int the adapter passes. In both, case 1 opens the member chooser (57 for the first list, 62 for the receiver list). Case 2 remembers the model and calls the delete request, with a confirmation warning on the receiver list when the user is in both lists. Case 3 opens the friend info screen. The numbers mean something only because CommomUserAdapter emits them. Other screens use the same values and, in some places, add 4 for replace. A stray or mistyped number would compile without complaint.

Since the adapter is the source of these values, I'll have it expose named constants and switch on CommomUserAdapter.TYPE_ADD, TYPE_DEL and TYPE_INFO here. The other adapters that emit the same codes (CommomAdapter, CustomerChargeUserAdapter, ChatGroupInfoAdapter) get the same treatment. A separate shared enum would mean changing the listener signature everywhere, so constants are the smaller step. The constants must keep the existing values, or every handler quietly breaks. The request codes passed to the chooser stay as they are. A test should check that each constant equals the value the adapter actually sends on add, delete and tap.